The horizontal list adapter holds on to whatever Context its caller passed in and inflates every tile from it. If that context is not the one the list lives in, the tiles can be styled wrongly, and the adapter keeps a Context reference for its whole life. Tiles should be inflated from the hosting list's own context.

TyrionHorizontalListAdapter keeps the constructor's Context in a final field. The only place it is used is onCreateViewHolder, which inflates item_tyrion_horizontal from it. The parent ViewGroup passed to onCreateViewHolder is the RecyclerView itself, so parent.getContext() is always the context the list was built with. That gives the right theme for the tiles, and the adapter no longer needs to hold a Context at all. I can drop the field and read the context from the parent instead.

I could also remove the Context parameter from the constructor. That would mean changing every caller, though, so I keep the signature and simply ignore the argument. The callers still need a look later. I also drop the class comment. A test, probably a Robolectric one run inside a real activity, should check that the list still inflates one tile per item, each showing that item's title and subtitle, and that nothing depends on the context handed to the constructor.